The Robolectric tests that log a courier in (BusinessHoursActivityTest and others like it) do not log out afterwards. The logged-in state may carry over into the next test. Each test should start with no courier logged in, so it does not depend on the order the tests run in.

BusinessHoursActivityTest starts the stub servers once in a @BeforeClass method. It has no per-test teardown, so the login state its tests build up is probably left in place after each one finishes. LoggedInCourier already has a leave method, and the other suites use LoggedInCourier as a helper. That state probably lives beyond a single test, so the next test may find a courier already logged in, or a session left over from before. I'd rather clear it in an @After method that calls LoggedInCourier.leave(). That runs after every test, even one that fails. Putting the call at the end of each test body would be skipped when an assertion throws.

The same gap exists in StartupMessageTest, FeedbackSelectionDialogTest, AccountInfoTest, ScanShipmentFragmentTest and several other suites. Each gets the same @After method plus the org.junit.After import. Some of them also need the LoggedInCourier import.

I still need to check that leave() does nothing harmful when no courier is logged in. A test can fail before it logs anyone in, and the teardown runs anyway.

The test to write runs one suite's tests one after another, in either order, and checks that each passes on its own.